Database lookups leave cursors open. They do this whenever a query comes back with no rows and the method returns early. On Android this leaks cursor resources and can produce "cursor finalized without close" warnings. Every lookup that gets a non-null cursor should release it, even when the result is empty.

In this lookup class, the reviews query (db.queryReviews(synset, word)) and the history query (db.queryHistory()) both check for a null cursor first. Next they check getCount()==0 and return the empty list straight away. That second early return never closes the cursor, so each empty result leaves one open. The fix is to close the cursor inside that branch before returning. The null check stays as it is, because there is nothing to close. I am keeping the current shape, with explicit early returns, rather than moving to try/finally. That keeps the edit small and matches the same fix in the other lookup and helper classes.

I still need to check that the non-empty paths close the cursor after their loops. Some sibling methods need a close added at the end as well. A test should run each lookup against a query that returns no rows and assert two things: the returned list is empty, and the cursor has been closed.